Logging calls across the codebase pass severity as bare integers, such as log(3, ...), log(1, ...) and log(6, ...). Nobody can tell the intended severity without looking up what each number means, and a typo passes silently. The calls should state their severity by name, so that the level is obvious at the call site and stays consistent.

In FoctEventDispatchRunnable, two places call ExceptionOutputLogger.log(3, "FA3001") with a magic 3. One is the per-request catch of Exception inside the dispatch loop. The other is the outer catch of RuntimeException. The shared reporting package already exposes AbstractLogger, which has named level constants. I'll use AbstractLogger.ERROR_LEVEL for level 3, importing it here and in each touched file. Elsewhere, level 1 maps to BITE_LEVEL and level 6 maps to INFO_LEVEL. The mapping has to keep the existing numeric values, so before swapping I still need to confirm that ERROR_LEVEL really equals 3, and likewise for the others. The change should be purely cosmetic, with no behavior difference.

I'm deliberately leaving the second argument of the tracer calls alone, including ExceptionOutputTracer.trace(..., 3, ...). That is a trace level, and I'm not sure the same constants apply to it. Mixing logger levels into tracer levels could be wrong. Other loggers, such as PublisherLogger, CtThreadLogger, FpIndexerLogger and the logm variant, get the same treatment across the other files. A test, if any, would check that the emitted log level for FA3001 is unchanged.